AppUtils has small readability problems. uninstallApp takes a parameter named "Pk", which tells a reader nothing. The install helper copies auth into a local variable that adds nothing. The launcher-activity lookup passes a bare 1 as its query flag and casts list elements that are already typed. I want these cleaned up so the code reads clearly, matching the tidy-up going on elsewhere in the app. Nothing about how the app behaves should change.

uninstallApp builds an ACTION_DELETE intent from "package:" plus a parameter called Pk. That name is unclear, so I'm renaming it to packageName, which matches the name the launcher lookup further down already uses. In the method that opens a file through FileProvider, the local authority is only a copy of auth, and it is used once, in getUriForFile. Passing auth straight through gives the same result with one less name to follow.

The launcher lookup calls queryIntentActivities(mainAppIntent, 1). The value 1 is the same as PackageManager.GET_ACTIVITIES, so naming the constant shows what the flag means without changing the call. Some newer API levels add a ResolveInfoFlags overload, and I considered moving to it. I'm leaving that alone, because it would pull in version checks, and that goes beyond a readability pass. The (ResolveInfo) cast on list.get(i) does nothing, since the list is already declared as List<ResolveInfo>, so I'm dropping it.

Every edit here is local to this class. Renaming a parameter doesn't affect callers, so no other files need updating. The other files in this pass get the same treatment: short variable names are replaced with descriptive ones and decorative comment markers are removed. Because behavior stays the same, no new test is needed. If anything, a check should confirm three things: uninstallApp still produces a "package:" URI with the given name, the FileProvider URI is built with the authority that was passed in, and the launcher lookup still finds the same activity class name for a package.